The date helpers we use to show lesson time ranges have numbered names like formatDate4 and formatDate5, so a reader cannot tell which format each one produces. I want them to have names that say what they output, with every screen still showing the same dates.

In the lesson detail screen, timeRangeTv shows model.startTime and model.endTime, each passed through DateFormat.formatDate5 and joined with "--". The hot lesson list adapter does the same with formatDate4. Nothing in the name formatDate5 says what kind of string comes back, so whoever edits this has to open DateFormat to check. I am renaming the helpers to describe their output: formatDateCn for the full date, probably Chinese-style, and formatMonthDayCn for the month-day form used in the list. The alternative is a comment at each call site, but that would go stale, while a descriptive name stays true wherever it is called.

This is only a rename. The format strings in DateFormat stay the same. I still need to search for every other caller of the old names so the build does not break. The comment above the call also names the helper, so I update it to the new name. A test should pin the exact rendered text for a known start and end time, including the "--" separator, so the output cannot drift.